The email binding and rebinding screens, and several other SDK fragments, fetch their fallback text through a resource-string helper with an unclear numbered name (`getString5`). Other screens, such as sign-up, use the plainly named `PhoneStringUtils.getString`. This inconsistency makes the code harder to read, search and maintain, and it spreads a name nobody can explain. Every place that resolves a local string resource for an i18n fallback should use the one clearly named helper. Translation keys and on-screen text must stay exactly as they are.

In `RebindEmailFragment`, every piece of user-facing text goes through `I18nUtils.translate(key, fallback)`. The fallback comes from `PhoneStringUtils.getString5(R.string.…)`. This covers the step titles in the `StepView` adapter, the labels and hints on the old and new email inputs, the two countdown buttons, the next/complete button text, the success toasts, the bind-conflict `TipsDialog`, and the email-format error in `isEmailValid`. `BindEmailFragment` and `WeakPasswordFragment` follow the same pattern. `SignUpFragment` already calls `PhoneStringUtils.getString(R.string.epassport_retrieve_code)` for the same kind of fallback. So the project currently reaches the same job through two differently named entry points.

The problem is not a wrong string on screen. It is that the numbered name says nothing about what makes it different from `getString`. A reader has to open the helper to learn that it is just a resource lookup. Searching for string-resource usage also misses half the call sites. I want one lookup name across the SDK, and `getString` is the obvious choice because it matches Android's own vocabulary and is already in use.

I am renaming call sites to the existing `getString` rather than adding yet another wrapper or folding the resource lookup into `I18nUtils.translate`. Both alternatives would change behaviour or widen the API. Inlining `getContext().getString(...)` would also break the pattern. Some of these calls sit in field initialisers and callbacks where the fragment may not have a usable context, which is probably why a static helper exists in the first place.

Before switching, I need to confirm that `getString` behaves the same as `getString5`: the same context source, and the same result for a present resource. Neither takes a context argument at these call sites, so they are probably backed by the same stored application context, but that still needs a look. I also need to decide whether `getString5` is removed or left as a deprecated alias once no caller remains.

The translation keys, such as `ep_sdk_bind_email`, `ep_sdk_mailbox` and `ep_sdk_complete`, stay untouched. So do the literal Chinese fallback in the change-request dialog and the surrounding control flow. That includes the `CallbackRegistry` early return and the forced-disabled `nextButton` after `goToNextStep`.

The sibling fragments change in the same pass so the helper name is uniform: `BindEmailFragment`, `WeakPasswordFragment` and the rest. `SignUpFragment` gets a related cleanup in the same spirit. It moves from `I18nUtils.getString` to `I18nUtils.translate`, uses `ContextCompat.getColorStateList` for the captcha colour, and uses the `StateRxFactory` builder methods `addObservable` and `addView`. After that, a project-wide search for the old names should come back empty.

A test should pin down that, with no translation loaded, each label, hint, button text and toast in the rebind flow equals the corresponding `R.string` resource value. Examples are the step titles, the "complete" button text after advancing, and the email-format toast. With a translation loaded, the translated value should win.